On the slot screen, tapping a file input inside the slot page does nothing, because no file chooser ever opens. Users need to be able to pick a file from the device and have it handed back to the page, like in a normal browser.

Right now slotFragment sets up the slot WebView's settings and gives it a SlotWebViewClient, which only shows and hides the progress bar. It never sets a WebChromeClient. A WebView without one does not answer a page's file input, so no chooser appears. Page loading and progress handling are fine. What is missing is the chrome-side hook. The fix is to give the WebView a chrome client that overrides onShowFileChooser. That client keeps the ValueCallback in the fragment's filePathCallback and starts params.createIntent() for result with the fragment's fileChooserRequestCode. It then returns true, so the WebView waits for the answer.

I am not using the plain WebChromeClient that WebViewSetup.applyClients installs, because it has no file handling. The fragment still has to deliver the chosen Uris, or null on cancel, to the stored callback. I should check that slotFragment.p really does this and clears the callback. Otherwise a second tap is ignored. A test should confirm the chooser intent starts with that request code and that the callback receives the result.